Submitting an on-account reimbursement currently reports success to the UI even when the server rejects the request, because any success callback is treated as a successful submission. It should report success only when the response is actually ok, the same way direct reimbursement submission already behaves.

Today submitOnAccount sends applyEntity wrapped under "reimbSaveParam" with reimbursementType 2, and in the onSuccess callback it sets submitResult to true unconditionally. A BaseResponse can reach onSuccess while still carrying a not-ok status, so the screen probably moves on as if the apply succeeded when the backend refused it. submitReimbursement, by contrast, already sets submitResult only when the response is ok, and its doc comment calls out that difference.

The least surprising fix is to mirror submitReimbursement: guard the setValue with entity.isOk(). I'm not posting false on failure, because submitReimbursement doesn't and observers of submitResult may not expect a false value. Error display is probably handled elsewhere in the callback chain, but that still needs a look. Both doc comments need updating: submitOnAccount's says it ignores isOk, and submitReimbursement's describes a contrast that no longer holds. A test should check that a not-ok response leaves submitResult unset and an ok response sets it to true.